Tapping a retarget notification, such as a "your cart is waiting" reminder, loads its app API page into the main web view in place of the shop. Users should instead see that page as a popup screen, with the shop still loaded behind it. Separately, tapping an app shortcut while the app is already running should open the shortcut's page, not the saved home URL.

Right now resolveUrl in FragmentMain returns any non-empty openurl extra from MainActivity's intent as the URL to load. If it is empty, it falls back to the passed url or the home page. A retarget notification carries an /API5.5/ page in that extra, so the tab loads the API page itself. I want such pages handed to MainActivity's existing popupUrl mechanism, which probably shows a WebviewActivity. The tab should keep its normal URL. For that I need to drop popupUrl's private modifier. I also remove the extra after taking it, so a later resolve does not pop the screen up again.

In MainActivity, an intent with action.MAIN swaps in the stored homeurl even when a shortcut supplies openurl. I skip that swap when openurl is present. Tests should cover two cases. A tapped retarget notification starts WebviewActivity with the cart URL while the web view shows the shop. A running-app shortcut tap loads its own page.